The location row still depends on Anko only so it can set its "location not available" text from a string resource. That dependency needs to go from this holder. A blank location name must still show the not-available message instead of an empty line.

Today LocationHolder checks whether the location name is blank, meaning "" or only whitespace. If it is, the holder assigns R.string.common_location_not_available to tvLocationSubCurrent through Anko's textResource extension. Otherwise it sets the name as the text. The Anko import serves only that one assignment. Related holders are also moving off project-local helpers toward RxBinding and Kotlin extensions, so this file should drop Anko too.

I don't want a new helper or a getString lookup here. The platform TextView.setText(int) overload already takes a resource id and does what the extension did, so I call it directly. Once the Anko import is removed, the blank check and the non-blank branch stay as they are. Other Anko usages in the project may still need a look. A test should confirm that a blank or whitespace-only name shows the not-available string and that a real name shows unchanged.